BigPhotoDialog now lives in the package com.baidu.lbs.xinlingshou.business.home.shop.operate.user_evaluate.View.dialog. This user-evaluate comment view still imports it from the old newretail tab_third package. The file needs to compile against the dialog's current location so the enlarged-photo dialog keeps working.

This view imports ContractUserEvaluate$PresenterContractUserEvaluate, BigPhotoDialog, CouponDialog and ReplyDialog, all from com.baidu.lbs.newretail.tab_third.activitys.user_evaluate. Of those, only BigPhotoDialog has moved, to the xinlingshou business.home.shop.operate.user_evaluate.View.dialog package. The sibling comment views are getting the same one-line import fix, so the old path probably no longer resolves, and this file breaks the build until it points at the new location.

The fix is to change only the BigPhotoDialog import. CouponDialog and ReplyDialog stay on the old path because nothing indicates they moved. I will keep BigPhotoDialog's usages in the body as they are, assuming the class kept its name and constructor. I still need to check that its constructor and show methods match at the call sites. No behaviour changes, so a clean compile plus a quick manual check that tapping a comment photo still opens the enlarged dialog is enough.